In the comment management list (PinglunguanliRvAdapter), a comment whose level is outside 1 to 5 keeps the star image of whatever row was last recycled into it. The wrong rating shows for that comment. A comment with no images also crashes the screen, because a null images string blows up when it is split. Rows with an unknown level should show no stars, and comments with a null or empty images string should show no pictures. Neither case should crash.

Right now onBindViewHolder sets holder.ivDaFen only in cases 1 to 5 of the switch on getCommentLevel(). There is no default, so any other level leaves the drawable from the holder's previous binding. Below that, getCommentImages() is split on a quoted "|" with no check, so a null value throws. An empty string is not an error either: it splits into one empty element, which then probably becomes a bogus image entry. The star fix is a default branch that calls setImageDrawable(null). Hiding the view would mean every other case has to set it visible again. Clearing the drawable matches how the other rating adapters are being fixed, including the list-view comment adapter and the shop list. For the images, TextUtils.isEmpty covers both null and "" in one test, and it yields an empty array. The loops that fill listImage and list1 then simply run zero times and no other code has to change. I still need to look at what the image grid does with an empty list1.

The old comments describe the bug, so they get rewritten to state the intended behaviour. A test should bind a level-3 item, then rebind the same holder with level 0 or 6 and check that the drawable is null. It should also bind items with null, "" and "a|b" images and check that nothing throws and that the lists hold zero, zero and two entries.